The scheduling list fragments set their loading layout's state with bare numbers (0 and 1). A reader cannot tell which screen each number means without looking up LoadingLayout. I want these calls to say by name whether the list shows its content or the empty view, with behaviour unchanged.

In OneyidiaoduFragment, a failed request on the first page calls mYloading.setStatus(1). A failed later page steps pageIndex back and calls setStatus(0), so the rows already loaded stay visible. On success, an empty getTransportScheduleList() gets 1 and a non-empty one gets 0. The fragments Yiku_daidiaoduFrg, OneDaidiaoduFragemnt and YIku_YidiaoduFrg repeat the same pattern with the same literals. The numbers hide what they mean: 1 is the empty view and 0 is the content view.

I'll replace the literals with LoadingLayout.Empty and LoadingLayout.Success in all four fragments at once, so they stay consistent. Those constants probably already exist on LoadingLayout. I still need to confirm that they equal 1 and 0, because otherwise behaviour changes without notice. I'm not adding constants in each fragment, since the layout class is the right owner. Nothing else changes, including the pageIndex rollback. A test should check that a first-page failure and an empty result both show the empty view, and that a later-page failure keeps the loaded rows.